On the coupon-center ad fragment, the ad shown can vanish when a new material arrives that cannot be displayed. Also, claiming a coupon while offline still sends a request that fails, so the user's click is lost. The current ad should stay until a displayable replacement arrives. An offline claim should stay pending and be retried when the user returns.

In the material-loaded callback, `zhuitouMaterial` is destroyed and nulled whenever it exists, before we look at the new material. If the new one is not an `IEmbeddedMaterial`, it is probably never kept, so the fragment ends up holding nothing and the visible ad is torn down for no gain. I will destroy the old material only when the new one is an `IEmbeddedMaterial`. That keeps the rule of holding at most one material, and `onDestroyView` still releases whatever is held last. I prefer this to keeping and destroying non-embedded materials too, because nothing here renders them.

In the claim path, `NetworkUtil.isNetworkAvailable()` only shows a toast and then calls `getCoupon` anyway. The failure then arrives in `onError`, which probably clears the pending click. I will return right after the toast so the click stays pending, and I need to check that the resume path really claims again. Tests should cover two cases. First, a non-embedded material leaves the current one alive. Second, an offline claim sends no request and is retried after a resume once the network is back.